Sharing from the image viewer fails when the image is a downloaded or saved file. The viewer receives a plain filesystem path, wraps it as a raw URI and hands it to the share chooser. Receiving apps cannot open that, so nothing gets shared. Images that already arrive as content URIs share correctly. Local files should share just as reliably, with receivers able to read the bytes.

Today the share branch in ImageViewer puts Uri.parse(fileUri) into EXTRA_STREAM and into the ClipData. It also adds FLAG_GRANT_READ_URI_PERMISSION. That works when fileUri is already a content URI. When the file was downloaded or saved, fileUri is a bare absolute path. Parsing it gives a scheme-less URI that no other app can resolve, and the read grant does nothing for it.

The fix is to tell the two cases apart by whether the string starts with "/". Paths go through FileProvider.getUriForFile using the app's "com.rallerel.documentscanner.scanpdf.provider" authority. Anything else is parsed as before. I compute the URI once and use it for both EXTRA_STREAM and the ClipData, so the grant covers exactly what is sent. I'm choosing FileProvider over a file:// URI because newer Android versions reject file:// URIs passed between apps.

The provider's path config still needs a look. It has to cover the download and status-saver folders, or getUriForFile will throw; the surrounding try would then swallow that.

Tests should check that sharing a downloaded image yields a content URI under that authority, readable through the content resolver. FileProvider caches its roots statically, so tests that switch storage folders must clear that cache between runs.